When a user goes back to the first tab of the orders screen and then returns to the other tabs, the pages the pager has dropped are built again and reload their orders. Each order should then appear exactly once, with no duplicates, and the counts should match the first visit. Today nothing checks this, so a doubled list after a return visit could go unnoticed.

The orders test opens each tab in turn through the tab helper, which clicks the radio button, waits until that fragment's list has children, and then checks the item counts on the first visit. It never leaves and comes back. The pager can drop pages that are far from the current one and build them again later. When that happens the fragment probably loads its data a second time, and if the adapter keeps the old rows, the orders appear twice. The same concern applies to the favourites screen, which I am covering alongside this one.

I will add a small helper that goes through the same tab helper and then lets the rebuilt page finish. It waits for outstanding requests, idles the main looper, and only then reads the adapter's count. The tab helper alone is not enough, because it returns as soon as any child exists, and a duplicate append could land after that point. In the test, I click tab 0, idle the main looper, and revisit tabs 1, 2 and 3. The expected counts are 2, 5 and 2, which match what the first visit shows, so the test pins down that each order is listed once. Any fix to how the fragments reload their lists has to make this pass.